The debug switches are scattered. This ticker reads its verbose-logging flag from a nested DebugFlags holder inside the ad SDK config. Other classes read similar flags from different holders. So turning verbose or developer logging on or off means touching several places, and they can disagree. We want one shared source of these debug switches, so logging across the ad code is controlled consistently.

GroupTicker checks DebugFlags.verbose in three places. The first is the throttled detailed-logging decision, which only fires when more than 1500 ms have passed since manager.lastTickTime and resets that timestamp only on a logging tick. The second is the "pauseAll" warning when the manager is disabled, has no handler, or is in the background. The third is the "stop" warning when the timer isn't rescheduled. The flag comes from ad.core.sdk.SdkConfig.DebugFlags. Elsewhere AdPlaybackController uses the same holder, AdPlaceholderView uses SdkConfig.Debug, and PrefetchReleaser uses display.layout.DebugFlags. That is several sources for what should be one switch.

I'm pointing everything at display.layout.ServerUrls, which other classes will import for URL config in place of their SdkConfig.ServerUrls imports. Verbose checks read its verbose field, and the old "enabled" checks read developMode. In this file it's only an import swap and three reads of ServerUrls.verbose. The throttling logic, the timer shutdown, and the 100 ms reschedule all stay untouched. The sibling classes in ad.manager and the HTTP tasks need the same swap, or they'll still compile against the old holder. I still need to check whether anything else reads DebugFlags before dropping it. A test should pin down two things. With ServerUrls.verbose off, no warnings are emitted and lastTickTime isn't updated. With it on, the pauseAll and stop messages appear.